The clock helper stores the two digits of the day of the month in fields called month0 and month1, exposed through getMonth0/getMonth1 and setMonth0/setMonth1. Those names say "month", but the values are day-of-month digits. The widget code that draws the day digits reads them through these month-named accessors, which looks like a bug at first sight and invites mistakes. The fields and accessors should be named for what they hold, so the day digits and the month name cannot be confused. Displayed output should not change.

Right now ClockHelper takes calendar.get(Calendar.DAY_OF_MONTH), passes it to DateTools.getDayOfMonth0 and DateTools.getDayOfMonth1, and stores the results in month0 and month1. The class also has matchedMonth, which really is the month. So two kinds of value share the "month" label. In the widget provider, the flip-clock and lightning-clock branches set dcw_clf_day_0/1 and dcw_cll_day_0/1 from getMonth0()/getMonth1(). That code is correct, but a reader who sees a month getter feeding a day view will stop and suspect a bug.

The right fix is to rename the fields to dayOfMonth0 and dayOfMonth1, and the getters and setters to getDayOfMonth0/getDayOfMonth1 and setDayOfMonth0/setDayOfMonth1. That matches the DateTools helpers and the existing matchedDayOfMonthSuffix naming. I could leave the old accessors in place as deprecated aliases, but this is internal application code and not a library. A clean rename is simpler and leaves no misleading name behind. Behaviour must stay exactly the same: the same calendar field and the same DateTools calls, assigned to the renamed fields.

Every caller has to be updated. The two widget-provider branches that draw the day digits probably account for most of them, but I still need to search the whole project for getMonth0, getMonth1, setMonth0 and setMonth1, since any I miss will break the build. While in the provider I will also rename the vague pendingIntent2 to alarmClockPendingIntent, for the same readability reason. A test should check that, for a known date such as a two-digit day, getDayOfMonth0 and getDayOfMonth1 return the same digits that DateTools produces for that day, and that getMatchedMonth stays independent of them.